Loan step 1 still imports ToastUtils from app.res.toast and CustomerBean from com.base.bean, and it calls accessors such as getCustomerId and getRecordNo. The rest of the app is moving to the doctor app's own CustomerBean and to the shared app.res.util ToastUtils. This fragment should use those too, so it compiles and keeps its behaviour. The "please choose a patient first" guard must still work, and the record-number label must still read the same.

Right now LoanStep1Fragment depends on com.base.bean.CustomerBean and on app.res.toast.ToastUtils. The other screens (C1_BillActivity, C1_BillNormalActivity, H3_AppointmentDetailActivity) are moving to com.jalraria.doctor.app.bean.CustomerBean and app.res.util.ToastUtils. That bean uses lowercase, field-style accessor names: getCustomerid, getPatientid, getName, getPicture, getSex. I'm not adding an adapter or keeping the old bean around. Two CustomerBean types would leave M1_ApplyActivity.getCustomer() returning one type while this fragment expects the other. So the fragment should follow the same rename as the other files.

In openBillSelect, the null or empty check and the patient id passed as "key_1" to C1_BillSelectActivity both switch to getCustomerid. The early toast and return for a missing customer stay as they are. In the label builder, the old getRecordNo becomes getPatientid. I'm inferring from C1_BillActivity's use of getPatientid for the code badge that this field carries the record number. I should check the new bean to confirm it holds the 病历号 and not some other id. The rule that a value containing "无病历号" counts as absent must not change. This only compiles if M1_ApplyActivity.getCustomer() already returns the new bean type, so that needs a look. A test should cover three cases: an empty customerid shows the toast and does not navigate; a present patientid gives the "(病历号…)" label; an empty patientid, or one containing "无病历号", gives "(无病历号)".